Robolectric UI tests each define their own helper for finding a dialog fragment by tag and getting its dialog. The copies differ: some fail clearly when the fragment is missing, others throw a bare NullPointerException or look up by a literal string. The tests should share one lookup that fails with the tag in the message.

TestSupport already holds shared Robolectric helpers such as starting MainActivity and tapping a view. TimerPageTest has a private dialog(tag) that looks up the DialogFragment in the activity's support fragment manager, asserts it is not null with the tag as the message, and returns getDialog(). TimersGridTest has its own version that casts straight to AlertDialog with no null check. It also finds the keypad inline through "InputTimeDialogFragment" rather than InputTimeDialogFragment.TAG. So if a fragment is missing there, the test fails with an NPE instead of naming the tag.

I'll add a static dialog(FragmentActivity, String) to TestSupport that returns a plain Dialog and keeps the assertNotNull. Taking the activity rather than a controller keeps it usable from any test, and returning Dialog means the keypad callers need no cast, while AlertDialog callers cast themselves. Then I'll delete both private helpers, switch the call sites to TestSupport.dialog(controller.get(), …), and drop the imports that are no longer used. The existing tests already cover this, so I'm adding no new test.